The view binding for the item_cai_pin_add_pro row, like its sibling row bindings, is declared against a binding interface and nullness annotations with unclear names (b_2, j0_2, k0_2). They are not the standard AndroidX ones. Code that expects a standard ViewBinding cannot accept these classes. Lint and Kotlin callers also cannot read their null contracts. The bindings should implement the usual AndroidX binding interface and carry the usual non-null and nullable annotations, so that they work with ordinary tooling and shared helpers. Their fields, methods and runtime behaviour should stay the same.

ItemCaiPinAddProBinding holds the views of the row: a LinearLayout root, line, selectBox, tvName, tvNorm, tvPlace and tvUnit. It implements b_2. Every field, constructor parameter, return value and the LayoutInflater and View parameters are marked j0_2. The parent ViewGroup in the three-argument inflate is marked k0_2. Reading the usage, j0_2 plainly means non-null and k0_2 means nullable, because inflate(inflater) passes null as the parent. b_2 plays the role of a binding interface with getRoot. These names are unclear, and nothing outside this code base knows what they mean. That is the whole problem. The behaviour is fine, but the types are opaque.

I am swapping these for androidx.annotation.NonNull and Nullable and for androidx.viewbinding.ViewBinding. I could instead keep the odd types and add adapters, or declare a local interface with a readable name. Either choice would still leave the classes outside what lint, Kotlin nullability inference and any generic binding helpers understand. The standard types are what these classes are evidently modelled on, so a plain substitution keeps the semantics one-to-one. Each j0_2 becomes NonNull, each k0_2 becomes Nullable, and b_2 becomes ViewBinding. getRoot keeps its covariant LinearLayout return type. That type still overrides ViewBinding's View-returning getRoot, so the @Override stays valid.

Several things stay as they are. The inflate bodies keep using com.alvolor.brm.R.layout.item_cai_pin_add_pro while the imported R is com.alvolor.brm.buyer.R. The comment about attachToParent needing a non-null parent also stays. bind keeps its missingId block. The same substitution has to happen across the sibling bindings: ItemStockContentBatchBinding, whose root is a ShadowLayout; ItemProductInfoListNewBinding with its 35 child fields; ItemCaiPinDetailBinding; and probably more. Doing it partway would leave a mix of interfaces. I still need to confirm that the module declares the androidx.annotation and androidx.viewbinding dependencies. I also need to check whether anything else imports annotation2 or k3 and would need the same edit.

A test should pin down that ItemCaiPinAddProBinding is assignable to ViewBinding. It should check that getRoot returns the inflated LinearLayout, and that inflate(inflater) with the implicit null parent still succeeds. It should also check that bind on a view missing one of the required ids still throws instead of leaving a field null. Compiling the callers is the other check. Any code that cast to or accepted b_2 will fail to compile until it is updated, and that is how I find the remaining references.